Three behaviours have no tests. One is how command menus place the Cancel-type command under the different keyboard layouts. Another is how the phone's built-in text editor handles multi-tap typing and a long press that clears the text. The third is how an incoming packet of an unknown type is handled by the normal dispatch path.

These are the parts of the client that differ most between handsets, so regressions there are easy to miss. I want tests that pin down:

- which label becomes Cancel for each layout
- that letters commit on their own after a pause
- that typing still works after a long clear
- that an unknown packet passes through dispatch without trouble

The rules test currently ends its room scenario by calling `manager.handleMessage` with an unknown packet type and asserting that it returns 2, then clears the manager. That only checks a return code from one entry point, and it is not the route a packet takes when it arrives. I want that packet to go through a `MessageDispatcher` via `handlePacket`, as real traffic does, and then release the dispatcher. The assertion becomes simply that nothing throws. Whether `handleMessage` keeps its old meaning for other callers still needs a look.

For the command menus, the keyboard layout is read from `Main.maxNotifications`. The name is unclear, but that static is what decides which command gets the Cancel type. Because it is global state, the test saves it and restores it in a finally block. To see what `CommandSet.attachCommands` does, I pass it an anonymous `Form` whose `addCommand` records every command. For each value 0, 1 and 2, with the labels "OK", "Back" and "Help" added, the test expects:

- exactly three commands
- the one of type `CANCEL` carries the label at that index

This checks both that no command is lost and that the layout choice really moves Cancel.

The editor test covers timing, so I avoid fixed sleeps and use `Phone.waitFor` on observable state. Pressing and releasing `KEY_NUM4` twice should give "h" while the letter is still pending. Once the commit timer fires, `cursorPos` becomes 1, and a tap on `KEY_NUM2` should then append to give "ha" instead of cycling the old letter. Holding the key mapped to `FIRE` should empty the text while it is still down. After it is released, a new tap must still commit on its own. That last step is the case I care most about: a long clear could easily leave the commit timer stopped or the key state stuck, so that later letters never commit. The editor has a background timer, so I call `stop()` in a finally block to keep a failed run from leaking a thread into later tests.

A helper `tap` that presses and releases a key keeps the sequence readable. The lambdas read `cursorPos` and `getText()` directly, so the test probably sits in the same package as the editor and needs those to stay reachable. Apart from the new `Canvas` import, nothing else in this file needs to change.